When a PKCS#7 SignedData (or SignedAndEnvelopedData) message is parsed without any embedded certificates or CRLs, asking it for its certificates or CRLs fails instead of returning an empty enumeration. Such messages are legitimate: the signer's certificate is expected to come from the key manager. Callers should be able to enumerate nothing safely, and verifying such a message against the right key manager should succeed. Verifying it against the wrong one should be rejected.

Today getCertificates and getCRLs in SignedData and SignedAndEnvelopedData simply return certificates.elements() and crls.elements(). When the optional certificate or CRL set is missing from the encoding, those fields are probably left null by the parser. A caller that merely enumerates them then gets a NullPointerException rather than an empty result. A CMS message built with no certificates attached, where the verifier already holds the signer's certificate in its key manager, hits exactly this path.

I prefer guarding in the getters, returning an empty Vector's elements when the field is null. The alternative is initialising the fields to empty vectors during parsing. But a null field may carry meaning elsewhere, for example whether the optional set was present and should be re-encoded, and I have not checked every place that reads it. Keeping the null and only hiding it from enumeration callers changes less. I apply the same guard in both classes because they share the pattern.

The test should build a SignedData with BouncyCastle's CMSSignedDataGenerator. It adds a signer info for alice but no certificates or CRLs, and encapsulates the content. After parsing, it asserts that getCRLs has no elements. It asserts that verify(alice) returns exactly one signer. It asserts that verify(bob) throws PKCS7Exception. Whether verify itself copes with a missing certificate set, rather than only the getters, still needs a look; the test run will show it.